The generated view-binding classes for our activity screens do not agree on which helpers they call. GovernorProfiles_ViewBinding, EditPerAppProfile_ViewBinding and some others call helpers with unclear names, ph and oh, whose methods are just a and b. Still others use a separate local bindings package. This makes the binding code hard to read and review. It also means three helper sets do the same job. All binding classes should use the standard ButterKnife internal helpers, so that view lookup, casting and debounced click handling behave the same way on every screen.

Today the GovernorProfiles binding finds its views through ph.b(source, id, description, type) for typed lookups. It uses ph.a(source, id, description) for an untyped lookup and an overload ph.a(view, id, description, type) to cast a view it has already found. Click handling goes through an anonymous subclass of oh that overrides a(View). The calls map cleanly onto the ButterKnife internals. ph.b is findRequiredViewAsType, the three-argument ph.a is findRequiredView, and the four-argument ph.a is castView. oh with a(View) is DebouncingOnClickListener with doClick(View). The real trouble is that the same name a stands for two different operations, told apart only by argument count, so a reader cannot see at a glance whether a line looks up a view or casts one.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener rather than renaming ph and oh or routing everything through bindings.ButterKnifeUtils. The local bindings package is being retired in the other binding classes at the same time, DisplayProfiles and WakelockBlockers among them. One library-owned set of helpers is easier to reason about than several in-tree copies. Dropping the binding classes for plain findViewById calls would mean far more churn for no gain. The helpers also take the same description strings, so the error text naming each field and method can stay as it is.

Some things must stay put. The boot switch is bound with a CompoundButton.OnCheckedChangeListener, not a click listener, and that holds. castView still types it as SwitchCompat, so the cast to CompoundButton is still valid, and unbind probably needs no change. header keeps reading from R.id.title even though the name suggests a different id. The fab's doClick still forwards the clicked view to onSaveProfileClick, and onBootSwitchView and fabView are still recorded for unbinding.

This is one of several binding classes moving the same way, EditPerAppProfile included. Any other class that still imports from a or bindings has to move too, since a partial migration leaves the very split this task is about. After that I need to check whether anything else still references ph, oh or the bindings package before removing them. I also need to confirm the build pulls in the ButterKnife runtime with these internal classes.

A test should inflate the GovernorProfiles layout and build the binding. It should assert that container, appBar, toolbar, profiles, onBootStatus, header, bottomNavContainer and fab are non-null and of the expected types. Tapping the fab should call onSaveProfileClick exactly once with the fab view, and a rapid second tap should be debounced. Toggling the switch from code should still reach onSetOnBootClick. A layout missing a required id should fail with the matching description string in the message.